Several rating, share and dialog action classes declare their coroutine scopes, callbacks and state holders with opaque types such as Kb.c_2, nb.l_2 and y3.p0_2. IndexedSlotAction is one of them: its scope field and both constructors take Kb.c_2. It also imports ShareActionHandler from app.ui.actions, but that class now lives in app.grid. These classes should use the real Kotlin coroutine and Compose types and the correct import, so readers understand what they receive and callers can pass ordinary CoroutineScope values without casts.

Today IndexedSlotAction stores its scope as Kb.c_2, and both constructors take a Kb.c_2 coroutineScope. The kind 1 constructor takes the scope plus a share Function1 and a MutableState. The kind 0 constructor takes the scope plus an A2_2 host and an Android Context. In invoke, kind 0 reads this.scope into a local of the same opaque type. The class also imports ShareActionHandler from app.ui.actions, which no longer matches where that handler lives, app.grid. Neither issue changes behaviour, but the type name hides what the object is, and the import has to follow the move. The sibling classes, DialogLambda, DeferredAction, ExportFileAction, ActionRunnable and PermissionResultHandler, are being moved to kotlinx.coroutines.CoroutineScope, Function0/Function1 and MutableState, so this class should match.

I am only retyping the field, the local in case 0 and the two constructor parameters to kotlinx.coroutines.CoroutineScope, and pointing the import at app.grid. I could add a cast at the use site and leave the field alone. That would keep the unclear name in the public signature and push casts onto callers, so I am changing the declared type itself. Helper calls elsewhere, such as Fb.e_2.c, still take the scope as-is. I am leaving them for now and will check that they accept CoroutineScope.

Every caller that builds IndexedSlotAction must now pass a CoroutineScope. The callback built from the host and scope in case 0 must also accept that type, which still needs a look. The kind field, its values and the dispatch are untouched. A test should build both variants, invoke them with a rating and confirm that kind 0 reaches its callback and kind 1 reaches the share path, exactly as before.